The player interface has a "looping" setting that does not loop anything. In the equalizer player it only turns the shared audio compressor on or off, and the plain audio player ignores it. The name should say what the setting really does, so callers and maintainers are not misled.

Case 4 of ServiceActionFunction's switch reads a Boolean and calls setLooping on every player in playerMap. It sets all of them, not only the current one, so the choice survives a player switch. The name is wrong, though. EqualizerPlayer's override sets the enabled flag on its AudioCompressor and sets no repeat mode, and AudioPlayer's override is an empty no-op. What this action really controls is the limiter/compressor, so a reader or caller who wants actual looping would be misled.

I'm renaming the method rather than adding real looping, because the behaviour callers get today is the compressor toggle, and that behaviour has to stay. The rename goes through the Player interface, both implementations and the comment in the EqualizerPlayer constructor, and the local variable and comment in case 4 change to match. Every Player implementation and every other caller of setLooping still needs a look. A test should check that case 4 still sets the compressor's enabled flag on every player in playerMap.